FirstSettingsMenuCard still relies on the old app.log.FridayUtil helper and on lifecycle hooks named onCreate4, onDestroy3 and updateUI2. The other cards (EqualizerCard, SecondSettingsMenuCard) and the message handler are moving to the shared com.samsung.accessory.friday.utils.Util class and to the Card base class's plain onCreate, onDestroy and updateUI. Until this card moves too, it reads connection, TWS, wearing, MR-version and ambient-sound state through a different path than its siblings, and its overrides may not line up with what the base class calls. Move it over without changing what the card shows.

Today the card's onCreate4 asks the remote service whether the device is connected, using the address from FridayUtil.getBtAddress. It then draws itself through updateUI2 and registers a receiver for the ambient-sound-updated action. updateUI2 attaches click listeners and draws either the connected or the disabled rows. It shows the advanced row and root view only when FridayUtil.getVersionOfMr is at least 3. refreshConnectionState and the ambient-sound helpers read the call state, TWS coupling, wearing status and the ambient-sound-enabled flag through FridayUtil. onDestroy3 unregisters the receiver and then calls the superclass.

The need is consistency. The sibling cards are switching to com.samsung.accessory.friday.utils.Util and to the base class's onCreate, onDestroy and updateUI. These overrides carry @Override and call super with the new names, so the Card base class probably exposes exactly those. If this card kept the numbered names, its hooks would not override what the base class calls, and the card could end up never initialised or torn down. So I rename all three overrides and their super calls. I also change the internal call in onCreate so it goes to updateUI.

For the helpers I map each FridayUtil call to the Util method that reads the same value. getBtAddress becomes getBTAddressPerf and getVersionOfMr becomes getVersionOfMR. isCallOrHeadsetAudioActive becomes isCalling, and getTwsStatus becomes getTWSStatusPrefs. getAmbientWearingStatus and getWearingStatus become getAmbientWearingDetectionPrefs and getWearingDetectionPrefs, and isAmbientSoundEnabled becomes getAmbientSoundEnablePrefs. I could keep FridayUtil as a thin wrapper, but the other files are dropping the import entirely. A second path to the same preferences invites drift, so I call Util directly rather than adding an adapter.

Two mappings need care. The disconnected debug log used FridayUtil.isTwsStatusDisconnected(), which took no argument. Util's equivalent is the coupled flag, so I log its negation, !Util.getTWSStatusPrefs(this.context). This is only a log line, so a mismatch would not change behaviour, but it should still read the same truth value. The software-version gate becomes Util.isHigherDeviceSWVersionThan(this.context, "R170XXU0ASC2"). The old name said "at least", and the new one says "higher than". Whether a device running exactly that build falls on the same side still needs a look inside Util before I trust it. The comparisons against "both_wearing" stay exact string equality, and the MR thresholds of 3 and 2 stay as they are.

Beyond this card, the same renames have to land in every Card subclass, plus whatever drives the card lifecycle and calls onCreate, onDestroy and updateUI. Every remaining FridayUtil caller needs moving too. The message handler is already losing its FridayUtil-based device log branch. I should search the project for onCreate4, onDestroy3, updateUI2 and app.log.FridayUtil to confirm nothing still refers to the old names before the helper class can go.

A test should check that the lifecycle owner actually reaches this card's onCreate and onDestroy, so that the receiver is registered and then unregistered. It should check that the advanced row and root view are VISIBLE when the MR version is 3 or more and hidden below 3. With MR version 2 or more and a call active, the ambient mode should be 1. When coupled but not both ears wearing, it should be 2. The status text should follow getAmbientSoundEnablePrefs, showing on or off. One case should sit exactly at the R170XXU0ASC2 build, so the version-boundary behaviour is fixed deliberately rather than by accident.